In the service reminder registration bottom sheet, picking or binding a date also overwrites the kilometre field with that date string. A user who typed 39000 as the kilometre reading sees it replaced by something like 1403/5/10 as soon as the date is set. The date should land only in the date field, and the kilometre field should keep exactly what the user entered. This matters because the reminder would otherwise be saved with a bogus mileage.

In the generated binding implementation for the reminder sheet, the block guarded by the 0x12 dirty flags calls TextViewBindingAdapter.setText for etDate with accidentDateEtKmAccidentDate. The same block then calls it again for etKm with that same value. Every time accidentDate changes, the kilometre EditText is clobbered. The shared variable name suggests the two bindings were merged at some point. The kilometre field probably should not be bound to accidentDate at all, so the right fix is to drop the etKm setter from that block. Renaming the variable or inventing a separate kilometre binding would widen the change for no gain. I should still check the layout XML so the expression on etKm does not bring the setter back when the binding class is regenerated.

For the test I don't need the whole navigation flow. I'll build a bare AppCompatActivity through Robolectric, apply App_CustomTheme, inflate BottomsheetServiceReminderRegisterBinding, and type 39000 into etKm. Then I'll set accidentDate to 1403/5/10 and call executePendingBindings so the dirty-flag block actually runs. The test should assert both sides: etDate shows the date, and etKm still reads 39000. That way neither a missing date binding nor a returning kilometre overwrite can slip through.